ThumbnailPresenter still depends on the recipe bookmark presenter, bookmark view callback and meal detail model from the old business.logic and business.model packages. The rest of the recipe screens are moving to the presenter-package recipe source and callback interface, and to the model-package detail type. That leaves this presenter as one more consumer holding the old layer in place. It should use the same recipe source and callback contract as its sibling presenters. Its behaviour must not change: bookmarks and thumbnails are still served, and detail callbacks are still reported as unsupported.

Right now ThumbnailPresenter implements RecipeBookmarkView next to ImageLoadView. In its constructor it builds a RecipeBookmarkPresenter with itself as the callback, and it overrides showRecipeDetail(MealDetailModel), which does nothing except call reportUnsupported(view). The presenter exists only to deliver bookmark lists and images. The detail callback is there just because the interface requires it. MealPresenter uses exactly the same pair of classes and is moving to RecipePresenter2 and RecipeView4 in the presenter package, with RecipeDetailModel2 as the detail type. So this file has to follow, or it will be left on an interface that the other callers no longer implement.

The fix is a straight swap. I import RecipePresenter2, RecipeView4 and RecipeDetailModel2, change the implements clause and the recipeRepository field type, and construct RecipePresenter2(context, this). showRecipeDetail now takes a RecipeDetailModel2. MealPresenter casts its argument to the new entity RecipeDetailModel because MealView.showMeal wants that subtype. I don't need that cast or the entity import here, since the argument is never read. The body stays a call to reportUnsupported. ImageLoader, the placeholder bitmap and the other fields stay as they are. RecipeFavoriteModel and RecipeList were already in the model package, so their imports don't change.

Other RecipeView4 callbacks, such as bookmark results and errors, are probably declared the same way as in the old interface, but I still need to check their signatures in this class so the overrides compile. A test should confirm that a bookmark fetch through the new presenter still reaches ThumbnailView, that image loading still delivers thumbnails or falls back to the placeholder, and that a detail callback still leads to reportUnsupported.